The Plus (MCP) plan test reaches into fragment bindings and calls performClick on views, so it skips the path a real user takes through the home screen. It also hands the plan-card helper a ready-made dealer id string and a binding lambda. It should drive the screen the way a user does, tapping views by resource id, and set up its dealer consistently with the other convenience-plan tests.

Right now the MCP test calls openPlanCard with the customer number, the dealer id string "91843", a lambda that picks viewSnsEesl off the binding, and the destination id. It then fetches the shown MyConviMcpFragment and clicks cardMcpPlan1 and btnMcpCartAdded through its binding. That bypasses click routing and ties the test to generated binding classes. The sibling tests for MCF and EW are moving to the same style, and the dashboard test is dropping its preset SharedPreferences dealer. I want all of them to go through one shared, user-like path.

In this file I pass openPlanCard a numeric 91840 and R.id.view_sns_eesl in place of the lambda. The helper probably seeds the dealer records itself from that base number. The plans stay keyed to dealerId "91843", so I still need to confirm how the helper derives the dealer id from 91840 and that the two line up. The two clicks become taps on R.id.card_mcp_plan1 and R.id.btn_mcp_cart_added through the home test user, so the shown import is no longer needed. The assertions stay as they are: "Plus Lite 9184" is listed, and the cart line for "Plus 9184" carries schemeType "MCP". That is what should keep passing. If tapping by id fails to find the view on the current screen, the test should fail, not click something else.